The expiry tip on the account info screen switches to "(已过期)" the moment the end time passes, even though the nearby 30-day window is counted in whole days. The tip should be decided by the whole-day count alone, so an end that passed only hours ago still reads "(即将过期)".

Right now getExpiryTip computes the raw remaining milliseconds into `left` and derives `days` from it by integer division. It uses `days` only for the 30-day upper bound. The sign test uses `left`, so any negative remainder, even a few hours, yields "(已过期)". The two halves of the decision are measured in different units. Java's truncation toward zero makes any remainder between minus one day and plus one day count as day 0. So the cleanest fix is to drop `left` and branch only on `days`: `days >= 0 && days < 30` gives "(即将过期)", and `days < 0` gives "(已过期)".

The `valEndDate == 0.0` guard stays, so 0 still means no end date and no tip. The doc comment has to change, because it currently promises "已过期" for an end 12 hours past, and that is no longer true.

A test should fix these points:
- An end 29.9 days ahead shows "(即将过期)".
- An end exactly 30 days ahead shows no tip.
- An end 12 hours past still shows "(即将过期)".
- An end a full day or more past shows "(已过期)".
- A value of 0 returns null.